The loading dialog fragment uses redundant safe-call operators on values that can never be null, such as `this@MgLoadingXFragment`, the lambda's `window`, and the result of `ScreenUtil.getInstance(...)`. These produce compiler warnings and obscure which values really can be null. They should be cleaned up without changing how the dialog behaves.

When `savedInstanceState` is non-null, `MgLoadingXFragment` posts a delayed `dismissAllowingStateLoss()` on `this@MgLoadingXFragment?`. A `this` reference is never null, so the `?.` does nothing. Inside `it.window?.let { window -> ... }`, the `window` parameter is already non-null because of the outer safe call, yet `setBackgroundDrawableResource` and `clearFlags` still go through `window?.`. The `?.` on the result of `ScreenUtil.getInstance(...)` is probably redundant too; the compiler flags it as unnecessary, which means the return type is non-nullable. I'm switching these to plain dot calls. The `?.` on `it.window` stays, because a dialog's window can really be null.

Behaviour should not change: the 360 delay, the transparent background, the `isCurrentActivityInitialized` guard and the dim flag clearing all stay the same. `MgLoadingFragment` has the same pattern plus `it?.` inside `dialog?.let`, and `MgDialogFragment` has `dialog?.window`, so I'm tidying those as well. I'm also renaming `messenge` to `message` there, and any callers setting that property need updating. No new test is needed beyond confirming the build compiles without these warnings.